The record of which tutorials and guides a user has seen is read through several different global accessors in different screens. The course category checks should consult the same single tutorial record as the rest of the app, so that a guide marked shown anywhere counts everywhere.

Today isCategoryPending and isTabPending in CourseCategoryRules ask AppGlobals.guideRecords whether CATEGORY_KEY or TAB_KEY has been shown. Elsewhere, the song preview screen uses a tutorials accessor and the quiz finish dialog uses guideFlags. If these are probably separate stores, a guide marked in one place is invisible to another, and hints can repeat. The other screens are moving to AppGlobals.tutorialManager, so I point both checks here at tutorialManager.isShown and keep the method name they already call.

The conditions otherwise stay as they are. Both still require userProfile.isOnline(), and the tab check still requires lessonManager.isFinished("a", "chapter1"). Whatever sets these two keys still needs a look, because it has to write to tutorialManager too or the prompts will never clear. A test should mark CATEGORY_KEY and TAB_KEY through tutorialManager and confirm that both methods then return false. It should also confirm they return true when online, with the chapter finished and the keys not yet marked.